Several Robolectric test classes each keep their own private helpers for walking a view tree by id or class and for fetching a fragment of a given type from the main activity. There are also copies of a polling "until" helper. The copies drift and clutter every test. The test host should offer these lookups once, so every test can share them and new tests don't copy them again.

Today SafetyTest has a private `views(View, Object)` that walks a ViewGroup recursively. It collects views whose id equals the given Integer or that are instances of the given Class. It also has a private `fragment(Class)` that scans `main.getSupportFragmentManager().getFragments()` and throws an AssertionError when nothing matches. ScenesTest and DevicesTest lean on the same helpers, probably through their own copies, since both import ViewGroup and drop that import once the lookups move. The fix is to put these on AppHost as static methods. `fragment` has to take the FragmentActivity as a parameter, because AppHost can't reach a test's `main` field. I'm not adding instance methods, because static calls like `AppHost.views(...)` read plainly from any test. I also add `find` as a typed convenience that returns the first match or null. `views` includes the root itself, and an id match relies on `Integer.equals` against the boxed `getId()`.

The test classes then switch to the shared calls and drop their private copies along with the now-unused imports. They also swap their local `until` loops for `assertTrue(host.runUntil(condition, timeout))`. The failure message in `fragment` becomes "no " followed by the class's simple name rather than the Class object. The existing tests that assert alarm fragment visibility and the grid and dialog lookups should keep passing unchanged.